The user DAO for the user_info table does not build against the standard Room and SQLite support libraries. It calls single-letter methods on the database, the adapters, CursorUtil and the statements whose meaning is unclear. It also still uses the old entity.UserInfo type and its is-prefixed accessors, while the rest of the data layer now uses the shared com.garvirio.core.entities.UserInformation entity. The DAO should compile against the public Room API and the current entity, and keep today's stored format and query behaviour unchanged, so that user sessions and connection flags keep working.

UserInfoDao hand-binds 20 columns into an INSERT OR REPLACE statement and into an UPDATE OR REPLACE statement keyed by email. It reads the connected user back through getConnectedUser and observeConnectedUser, and runs a few shared update statements. Most of that structure is fine. The calls into the library are the problem: database.b() before each operation, insertionAdapter.h(user), CursorUtil.c(cursor, name), _statement.p() in the finally blocks and in the LiveData callable's finalize, and _stmt.W() inside the transactions. Those names are unclear and are not part of Room's public surface. The entity import, entity.UserInfo, is also out of date.

From how each call is used, I can map them to the public API. The call made before each transaction or query is assertNotSuspendingTransaction. The adapter call that writes a row is insert. The column lookup that must fail on a missing column is getColumnIndexOrThrow. The call that returns a pooled query is release. The call that runs an UPDATE is executeUpdateDelete. updateAdapter.handle, beginTransaction, setTransactionSuccessful, endTransaction, acquire and DBUtil.query already use standard names, so they stay as they are. The sibling DAOs, SearchedItemDaoImpl, FavoriteDaoImpl and ContentDaoImpl, are getting the same treatment. There, d_2, c_2, g_2 and f_2 become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so renaming in place keeps all of them consistent. I considered keeping UserInfo and adding a thin wrapper that exposes the odd method names. That would preserve something nobody can read, and it would leave this DAO out of step with the other DAOs.

Switching to UserInformation changes two accessors. isConnected() becomes getConnected(), and isMarketingOptIn() becomes getMarketingOptIn(). The type is probably written with plain Boolean properties, which would explain the get prefix. The null check on getConnected() has to stay, because a null flag must still bind NULL and not 0. The comment on marketingOptIn says it is a primitive boolean that always binds 0 or 1. I need to confirm that getMarketingOptIn() on the new type is really non-null. If it is a nullable Boolean, the ternary would unbox a null and throw. The read path calls setters such as setId on a new UserInformation(). I still need to check that the type has a no-argument constructor and setters with the same names and types, including the list, Date and Address fields that go through the converters.

Beyond this file, the UserDao interface has to take and return UserInformation in insertUser, updateUser, getConnectedUser and observeConnectedUser. Otherwise the overrides won't match. The callers of those methods probably need the same import change. The converter imports, AddressConverter, DateConverter and StringListConverter, already point at the converter package, and the sibling DAOs are moving to that package too. So I only need to confirm that the converter method names used in the bind and read code still resolve.

The SQL text, column order, placeholder positions and transaction scoping don't change. The email is still bound twice, as value 2 and as the WHERE key at 21. The setConnected statements still bind their values before the transaction opens. getConnectedUser still reads only the first row that has is_connected = 1.

A test should run against an in-memory database. It should insert a UserInformation and read it back through getConnectedUser, checking all 20 fields, including a null connected flag stored as NULL and marketingOptIn stored as 0 or 1. It should check that updateUser changes a row matched by email and leaves an unmatched user alone. It should check that setConnectedById, setConnectedByEmail and disconnectAll change what getConnectedUser returns, and that observeConnectedUser emits again after a write to user_info.